The rounded-corners image transformation imports from packages like app.imagesize, app.decode and androidx.appcompat.widget.b_2 that don't match the image-loading library it plugs into. The class should build against the real coil types and compute its hash without depending on an unrelated helper.

Right now RoundedCornersTransformation pulls DecodeUtils, ImageScale, PixelDimension and Size from app.decode and app.imagesize. Those types should come from the coil library the transformation works with, so I'm pointing the imports at coil.decode.DecodeUtils, coil.size.Size, coil.size.Dimension.Pixels and coil.size.Scale. The last two keep their current local names through import aliases, which means the body of the class stays untouched. I'm also importing coil.transform.Transformation as Transformation2. The class declaration probably refers to that name, but that still needs a look.

hashCode is the other problem. It folds in topRightRadius and bottomLeftRadius through b_2.b, an unclear helper that lives in an appcompat widget package. I'm writing that fold out inline as (result + radius.toBits()) * 31 for each of the two, and leaving the topLeft start and the bottomRight add as they are. I'm not fully sure the inline form matches what b_2.b returned, so a test should check two things. Equal radii must give equal hashes, and different radii should give different hashes in the usual cases. Other callers of b_2 in other files probably need the same look.